The PackageBody parameter that sets the bottom divider's color is named `alpha`. That misleads readers, because the function also computes a real alpha for that same divider. Callers and maintainers need a name that says the value is the divider color. Behavior must not change.

PackageBody takes a ThemeMode parameter called `alpha` and immediately copies it into a local `divider`. The bottom Divider is drawn only when `items` is not empty, and it uses that local as its color. The name clashes with the real alpha logic just below it. The comment there describes the divider's alpha as fully opaque with spacing and 0.15 otherwise. So anyone reading the signature could think they are passing an opacity. The extra local only hides the mismatch.

I'll rename the parameter to `dividerColor`, drop the redundant local, and pass `dividerColor` straight to Divider. Keeping `alpha` and just adding a comment would leave the misleading name at every call site. The rename has no runtime effect. Callers probably pass this argument by position, which keeps them compiling. Any caller that names it `alpha =` will break, so I still need to search for those and update them. No new test is needed beyond the existing rendering checks. If any exist, they should still show the divider color unchanged and no divider when `items` is empty.